The SNS detail screen, like several list and profile screens, branches on post type using bare integers: 256 for a feed, 257 for news, and elsewhere 258, 260 and 262. Nothing in the code says what these numbers mean, so readers rely on nearby comments. A mistyped value would compile without complaint and would only show up as a missed branch or a bad cast. The type checks should read by name instead of by number, so that they are self-explanatory and consistent across screens. Behaviour must not change: the same types must take the same paths as today.

Today SNSDetailActivity decides several things by comparing getSNSType() on mViewModel.getSNSBase() with the literals 256 and 257. initImmersionBar and initTitlebar treat anything other than 257, or news without a cover, as the plain title-bar case. After a comment is posted, the like toggle, the page-load handling for type 2 and the comments_count callback all switch on 256 and 257. Each case casts the base to SNSFeed or SNSNews and reads or updates a comment or like count. The numbers carry real meaning, because a wrong value sends the code down the wrong branch or into a ClassCastException. Yet nothing in this file names them.

The root problem is that the type codes are duplicated magic numbers spread across many classes. SNSListFragment, UserProfileActivity, MyFavorityFragment, SNSListByEventFragment, SNSListByChannelFragment and EventTabPostFragment repeat the same literals. Their comments ("256: feed, 257: news", "type 258 opens the event detail page") do the documenting the code should do itself. I'm going to give SNSBase named constants: TYPE_FEED for 256, TYPE_NEWS for 257, TYPE_EVENT for 258, TYPE_ADV for 260 and TYPE_QUICK for 262. Then I'll replace the literals at every call site. SNSBase is the type that getSNSType() is called on, so it is the obvious home. A separate holder class or an enum are the alternatives. An enum would mean converting the int coming from the backend and would change the switch statements. That is more churn than this needs.

The constants must be compile-time constants (static final int). They appear as case labels in several switch statements, and Java rejects a label that is not a constant expression. For the same reason I can't compute them or load them from resources. The values must match the old literals exactly. The existing casts to SNSFeed and SNSNews, and the fall-through behaviour for types with no case, both depend on that. In this activity the default paths stay as they are. An unknown type still skips the count updates, and initTitlebar still returns early for anything that isn't news with a cover.

Other call sites need the same treatment so the codebase is consistent. In the list fragment that covers the adv and quick-row detection (260 and 262) and the event routing (258) for both the detail and comment clicks. The same event routing appears in EventTabPostFragment, and there are the count-sync branches in the profile, favourites, event and channel fragments. Some of these screens are not visible to me here, so I should grep for remaining 256–262 comparisons against getSNSType(), and for places that construct or parse SNS objects with these values. Any that remain should move to the constants. The comments mentioning the raw numbers could later be shortened, but they stay accurate either way.

Since this is a pure refactor, a test should pin the constant values to 256, 257, 258, 260 and 262, so a future edit can't silently renumber them. Beyond that, the existing behaviour is worth checking. A news post with a cover should get the custom title bar. A feed or a coverless news post should get the default one. Posting a comment or toggling a like should update the right count on an SNSFeed and on an SNSNews. In the list, a 258 item should route to event detail for both click kinds.